The numeric keypad adapter and its sibling adapters use single-letter parameter names such as `i` and `l` in their overridden RecyclerView callbacks and listener setters. This makes it hard to tell a view type from a position, or to see what a listener argument is. Parameters should have descriptive names, with no change in behaviour.

In `NumericAdapter`, `onCreateViewHolder` takes an `int i` and passes it to `inflateViewHolder`, and `onBindViewHolder` takes an `int i` and passes it to `bindItem`. The same `int` means a view type in one callback and a position in the other. `setOnItemClickListener` and `setOnItemLongClickListener` take a parameter named `l`, which is easy to misread as the digit 1. The methods these calls delegate to already use `viewType`, `position` and `parent`. So the clearest fix is to rename the callback parameters to `viewType` and `position`, and the listener parameters to `listener`, to match the RecyclerView contract and the helpers.

This is purely a rename of parameters local to each method. Signatures, overrides and callers stay as they are, so nothing outside the file needs to change for it to compile. To keep the codebase consistent I'm doing the same rename in `ThingsAdapter`, `AnswerAdapter` and `HistoryAdapter`. I'm also tidying a few unclear locals, such as `s` in `EquationFragment` and `intent3` in `SettingActivity`. No new test is needed. Existing behaviour should simply still build and run the same way.